The duplicate-key error messages in CallAnalytics are built through a MediaUtils string helper. Its argument order puts the key before the "duplicate key: " prefix, so the text is hard to read and check. The same kind of helper is used for plain concatenation elsewhere in the codebase. These call sites should build the message directly, so the wording is obvious at the point of use and the helper dependency goes away.

In each reporting method of CallAnalytics, a duplicate-key collision is detected when building the event map, for example through MapEntries.putEntry returning non-null. On that path the code calls CaseDispatcher.throwIllegalArgument with MediaUtils.concatObject(key, "duplicate key: "). The call names the key first and the prefix second. A reader cannot tell the resulting message order without opening the helper. Ordinary string concatenation, "duplicate key: " + key, states the intent at the call site. It also handles a null key by printing "null", which I expect the helper also does, though I should confirm its null and toString behaviour so the message does not change. There are four such sites in this class: the callIncoming path, the loop over entries, call_time_limit_alert, and call_time_limit_alert_result. I will change all of them the same way.

The same cleanup applies to other callers of MediaUtils concatenation helpers. That includes appendThreeStrings when building the intent_data key, and concatFour in the upload-success log. It also includes unexpectedElement, which becomes an explicit iterator.next().getClass() followed by a ClassCastException. Once nothing references these helpers they can probably be removed from MediaUtils, but I still need to check for any remaining users first. A test should pin the exception message text to "duplicate key: " followed by the key when a duplicate entry is supplied.